In this quiz screen, after an answer is picked, the arrow or dragon-fire animation plays and delayed actions run later, such as clearing the enemy image or showing the result dialog. The answer buttons stay tappable during that wait, so a player can tap again, play the animation twice, and even count a win more than once. If the player leaves the screen early, the pending actions, the countdown timer and the sound pool keep running against a screen that is gone, which can crash the app or leak resources. Answers should be locked once an outcome starts, and nothing should outlive the screen.

Right now each answer branch calls either arrowwin() or dragonfire() to start a frame animation. It then posts a Runnable with new Handler().postDelayed(...). The correct-answer branch also increments counter17 and saves it through PrefConfig.saveTotalInPref17 before posting the delayed step. That step clears the enemy image or swaps the crown image and moves on. Nothing stops answer1 through answer4 from being pressed again while the delay runs. A second tap on a correct answer increments and saves counter17 a second time, restarts the animation, and queues another delayed runnable.

The fix for re-entry is to disable all four answer buttons the moment an outcome animation begins. arrowwin() and dragonfire() are the two places every branch goes through, so I will call a small disableAnswers() helper at the top of each, rather than repeating four setEnabled(false) calls in all eight branches. That also covers any path I would otherwise miss. I am not re-enabling the buttons here. After an outcome the screen moves to a dialog or a new state, and whatever builds the next question probably enables them again. That still needs a check, so the next question does not appear with dead buttons.

The second problem is lifetime. Every postDelayed uses a fresh anonymous Handler, so there is nothing to cancel from. If the activity is destroyed before the delay fires, the runnable still touches enemy and the other views, and may try to show an AlertDialog on a finished activity. I will keep one final Handler field, mHandler, and post through it everywhere. Then onDestroy can call removeCallbacksAndMessages(null) once to drop all of them.

The countdown timer has the same issue. It is created as a local CountDownTimer in the timer setup, so its onTick and onFinish keep firing after the screen goes away. I will promote it to a field, mcountdown, and cancel it in onDestroy. I will also release soundPool there, because it holds native resources.

One edge case is that onDestroy calls mcountdown.cancel() without a null check. That only holds if the timer is always started before the activity can be destroyed, for example from onCreate. If it is only started later, that call would crash, so I should confirm where the timer is first started or guard it. soundPool is presumably built in onCreate, but the same question applies. Restarting the timer also replaces the field without cancelling the old instance, which is worth a look if the start method can run more than once. Calling super.onDestroy() first and then cleaning up is fine here, since only fields are touched.

A test should pin down three things. First, after tapping a correct answer, the answer buttons are disabled and a second tap does not raise the stored total a second time. Second, finishing the activity while a delayed runnable is pending results in no callback, no view update and no dialog after destruction. Third, finishing it mid-countdown produces no further ticks and no timer-finish behaviour.